On the load test tab, the legend above the dyno diagram sits in a row as tall as the "Load test" control box next to it. The result is a big empty band between the legend and the diagram, with the small legend floating in the middle. The legend is also transparent and only as wide as its own text, so it does not read as part of the white diagram, even though the same legend goes into the dyno PDF. The legend should sit directly on top of the diagram, span its full width and look like part of it. The control boxes and the PDF button should stay stacked in a column on the right.

Right now the panel uses one GridBagLayout for everything. The legend is at column 0, row 0. The diagram is at column 0, row 1, with gridheight 3 and fill BOTH. Column 1 holds controlPanel, visiblePanel and cursorPanel in rows 0, 1 and 2, and the PDF button in row 3, which carries weighty 1.0. The rows are shared by both columns, so row 0 takes the preferred height of the tallest thing in it. That is controlPanel, with its car data button, the two RPM combos and three start buttons. The legend is a single line of labels, so it ends up centred in a row much taller than itself, and a gap opens above the diagram. The legend is also non-opaque and does not fill, so against the white diagram it looks detached and too narrow.

The root cause is that the two columns are tied together row by row. Changing anchors or insets on the legend would only move it inside an oversized row. Giving row 0 some weight would make it worse. Instead I want to break that coupling. I will put the four right-hand items into their own container, a new rightPanel with its own GridBagLayout. Then the outer layout only has two rows on the left and one tall cell on the right. I will place controlPanel, visiblePanel and cursorPanel at rows 0–2 and pdfButton at row 3, all through the existing addCell helper so they get the same treatment as before. The outer constraint for rightPanel gets gridx 1, gridy 0 and gridheight 2, so it spans both the legend row and the diagram row. Row 0 then depends only on the legend's own height.

The diagram no longer needs gridheight 3, because there is no longer a third or fourth row on the left. It keeps fill BOTH and both weights of 1.0, so it still takes all the spare space. The old explicit constraints on pdfButton go away: fill HORIZONTAL, weighty 1.0, anchor NORTH and insets 2,4,2,4. Whatever addCell applies will replace them, which probably means a similar horizontal fill and small insets. I should check that the button still matches the width of the boxes above it. The job of pinning the column to the top moves to rightPanel itself, which gets anchor NORTH and no weights. When the window is taller than the controls, they stay at the top instead of drifting to the middle. rightPanel should be non-opaque so the tab background shows through as before.

For the legend, I will give it a white background instead of making it transparent, and fill HORIZONTAL in its cell. It will then stretch across the full width of column 0 and blend into the diagram below. That matters because the same legend colours and line styles are painted into the dyno PDF, and the on-screen version should look like the printed one.

There are some edge cases. When the window is narrower than the preferred widths, the right column and the diagram compete as before. Since rightPanel has no weightx, the diagram still absorbs or gives up the slack. When the window is short, the controls may be clipped at the bottom. That was already true with the old single-grid layout and does not get worse. Any code that looked up these components by their position in the panel's children would now find rightPanel instead. Lookups by name, such as createPdfRaportDynoButton and the testStart buttons, are unaffected.

A layout test should check several things after layout at a typical size. The legend's height should equal its preferred height. The diagram's top edge should sit right under the legend, and the legend should be as wide as the diagram. The four right-hand components should share one parent, stacked in order: control, visible, cursor, then the PDF button.